The link identifiers that tie scene images together are named after a room and part, such as room3Part5Link and room9ItemLink. Many are shared across scenes: the stage 3 picture links to stage 9's item, and stage 6 reuses a stage 3 link. The names suggest an owner that does not exist. They should get neutral names, with game behaviour unchanged.

In the stage 3 scene, the first r3-2 image gets room9ItemLink and room3Part2Link. Stage 9 gives its shared ConditionalSprite that same room9ItemLink. The r3-5 and r3-6 images use room3Part5Link, which stage 6 also uses for its r6-1 and r6-2 images. The r3-3 and r3-4 images point at each other through room3Part3Link and room3Part4Link. The names describe where a link happened to be first used, not what it is, so they mislead anyone tracing a cross-scene link. Adding comments would leave the misleading names in place, so I rename them to neutral slot identifiers instead.

The rename has to map each old name to exactly one new one in every stage. room3Part5Link must become the same identifier in stages 3 and 6, and room9ItemLink the same in stages 3 and 9. Otherwise links split silently. The declarations, probably in GameScene or Main, still need a look. The image-list field entries is being renamed to members in the other stages at the same time. Stage 3 only goes through addImage, so it probably needs no direct edit here, but that also needs a check. A test should show that every link pairing behaves as before, for example that r3-3 and r3-4 still swap with each other and that the stage 3 picture still reacts to the stage 9 item.